The renderer reads the background and animation preferences using bare string literals for the keys, while the rotate and particle preferences use shared key constants. The preference keys should come from one place so they cannot drift or be mistyped.

Right now bgOption and animOption are read with getString("bg", "0") and getString("anim", "0"), and each value is parsed with Integer.parseInt. A few lines later, rotate and particle are read through the ROTATE and PARTICLE constants. That inconsistency is fragile. If the key in the preference definition ever changes, the literal here silently keeps reading a missing key. The user's choice then reverts to the "0" default with no error.

I'll switch these two reads to BACKGROUND and ANIMATION constants, matching the existing pattern. Those constants need to exist wherever ROTATE and PARTICLE are declared. Their values must equal "bg" and "anim" exactly, so existing saved preferences keep working. I still need to check that the preference XML and any settings activity use the same strings. The defaults and parsing stay as they are. A test should pin down that a stored "bg"/"anim" value is picked up as bgOption and animOption, not the default.